The array-backed map and its entry-set view read badly: the entry array is called g_2, the entry count is h, and several different lookups and the removal are all overloads named a or c. This makes the key/value layout and the view's column access hard to follow and easy to misuse. The map's fields and helpers should have names that say what they hold or do. Behaviour must not change.

The entry-set view delegates everything to ArrayMap. colGetSize returns map.h. colIndexOfKey calls map.a() for a null key and map.a(object, hash) otherwise. colIndexOfValue calls a third overload, map.a(object). colRemoveAt calls map.c, and the entry accessors index straight into map.g_2 at (index << 1) + columnIndex. The comments already explain that keys sit at even slots with each value right after its key. The cryptic names make the code read as if it did something else, and the two single-argument-or-fewer overloads of a are easy to mix up: a() finds the null key, a(object) searches values. I am renaming the fields to array and size, and the helpers to indexOf, indexOfNull, indexOfValue and removeAt, so that every call site says what it means. I am not adding accessor methods. The view is in the same package and already reads the fields directly.

Every other caller of these members also has to change: put and whatever else inside ArrayMap uses h or g_2, plus any other collection views, which still need a look. A compile will catch anything left over, because the old names go away. In the same spirit, PrefsHelper.getString2 becomes getString, with SavedPlacesStore, Province and RulesTest updated. Nothing here changes logic. The existing map tests should pass unchanged, and the rules tests with only the getString rename, and a test that puts null and non-null keys and then removes through the entry set would confirm the view still works.